A publisher's story list, such as 东城发布's channel, comes back empty after the system recreates the screen, for example when the phone is turned. The list is only configured by a setter call, so a restored fragment has no channel and cannot load anything. The same list should reappear after recreation. Separately, tapping a video story in this list should open the player on that exact story, and the web view should do the same for web stories. Today they receive only the serialized entity, not the story id they load the story by.

Right now `setData` stores the `BjhUserDtosBean` and its channel UUID, as `columnId`, in plain fields. `onCreateView` then calls `refreshdata`, which uses both. When the system recreates the fragment it uses the no-arg constructor and never calls `setData`. Both fields are therefore null, so the request goes out with no channel and nothing shows.

The usual fix is arguments, which the framework saves and restores. I'll have `setData` also put the bean into a Bundle under "BjhUserDtosBean" and call `setArguments`. That means it must run before the fragment is added, and I'll update the doc comment to say so. A `newInstance` factory would be cleaner, but callers already use `setData`, and routing it through arguments keeps them working unchanged. In `onCreateView`, before `refreshdata`, I restore the bean and `columnId` only when the field is null and the arguments hold the bean. A freshly configured fragment keeps its field, and a fragment that never got data doesn't crash on a missing argument. The bean is put in with `putSerializable`, so that restore depends on it being Serializable, which I should confirm.

For the click handler, the intent bundle already carries "ServiceEntity". I'll add `putString("storyId", ServiceEntity.getStoryId())` and extend the comment to say the player and web view load by it. I still need to check that `BJHVideoPlayActivity` and the web view actually read "storyId".

Tests under Robolectric need two cases. The first adds the fragment via `setData` with channel "bjh-col-dongcheng", waits for "视频：东城冬季清雪演练", recreates the activity, and expects the title again. The second taps that video row, asserts the started intent targets `BJHVideoPlayActivity`, launches it, and checks that `tv_title` shows the same story.